The next-day net fund flow for a portfolio is wrong whenever there are redemptions settling today. Subscriptions are already taken from the working day that is the requested number of days ahead on the portfolio's holiday calendar. Redemption money and redemption fees, however, are always read at the given date, so today's redemptions are subtracted from tomorrow's figure as well. The forecast should take every part (subscriptions, redemptions and their fees) from the same shifted settlement day, so that the next-day figure no longer counts today's redemptions again.

In CashBrowHaDao.querySgshjjfezj the query is a union of three parts: subscription money, redemption money from T_D_AC_SELL_TA for the 'TAXS_SH', 'TAXS_ZC' and 'TAXS_FHXJ' codes, and redemption fees from T_D_AC_SELL_TA_FEE. Only the subscription part shifts its settlement date with GETDAY_HDAY on the portfolio's calendar. The other two parts filter on D_SETT = ?, with the raw date bound to it. The Javadoc even states this. With days = 0 the result is correct. With days = 1, though, tomorrow's subscriptions are netted against today's redemptions, which is a mismatch.

I could compute the shifted date in Java and bind it, but the subscription part already does the shift in SQL. It uses the portfolio's C_HDAY_CODE, so the cleanest fix is the same approach: join T_P_AB_PORT in the redemption and fee parts and compare ta.D_SETT against GETDAY_HDAY(port.C_HDAY_CODE, ?, ?, 'W'). Doing this adds a days parameter to each of those parts, so the parameter indexes have to be renumbered up to 9. With an inner join, a portfolio that has no T_P_AB_PORT row drops out of those parts. That matches how the subscription part probably already behaves, but it is worth a look. I also need to update the Javadoc.

The test should insert a portfolio on the 'CN' calendar with a redemption of 100 settling on 2024-01-03 and a subscription of 30 on 2024-01-04. For days = 0 the result should be "-100.0". For days = 1 the net amount is positive, so the existing rule for the next-day figure should report "0". Under the current code, the old redemption would leak into that next-day figure instead.